The Koin definition objects in the device configuration UI are typed against DefinitionParameters, a type the Koin version the project targets now replaces with ParametersHolder. They need to follow the current API so the module compiles and dependency resolution keeps working after the upgrade.

DeviceBroadcastSettingViewModelDefinition implements Function2<Scope, DefinitionParameters, DeviceBroadcastSettingViewModel>. Its invoke builds the view model by resolving DeviceConfigVRepository through scope.get on every call. The parameters argument is never read. The problem is only the type in the signature: in newer Koin the definition lambda receives ParametersHolder, so the old import and signature no longer match. I'll swap the import and both type positions to ParametersHolder and leave the body unchanged.

I won't wrap or adapt the old type, because a plain rename keeps each object a direct Function2 that Koin can take as a definition. The same edit has to go into every sibling definition object, both the repositories and the view models. I should still check the module wiring that registers these objects. A test should start Koin with the module and resolve DeviceBroadcastSettingViewModel, confirming that DeviceConfigVRepository is found in the same scope.